The parameter configuration screen has two problems. Tapping any setting row or the save button before the device parameters have been read can crash the screen, because there is no loaded configuration to work with. Separately, the wake-time choices jump from 1250 straight to 1750, so there is no 1500 option. Users should be able to pick 1500, and interacting before a read should do nothing harmful.

The onClick handler in ParamConfigFragment routes every row (lin1 through lin12B) and btn_save straight into logic that probably dereferences the soil configuration object. If the user has not pressed btn_read yet, soil is null and the handler likely throws. The simplest fix is a single early return at the top of onClick whenever soil is null and the tapped view is not btn_read, so that reading stays possible. Guarding each branch on its own would repeat the same check many times and would be easy to miss when new rows are added. Disabling the views until a read completes would mean touching layout state, and that is more than this needs.

The wakeTimeNames array skips WakeTime1500. If the selected position maps to a device value by index, every option after 1250 currently sends the wrong value. Inserting the missing entry restores the 250-step sequence. I still need to check that whatever turns an index or name into a device value, and whatever restores the displayed selection, expects eight entries in this order. A test should pin that tapping a row with soil null is a no-op, and that the index of WakeTime1500 is 5 with WakeTime2000 last.